In Gen204Data, each getter returns the wrong field. getPalVersion gives back the correlator, getSdkVersion gives back the PAL version, and getCorrelator gives back the SDK version. Callers that read these values get mismatched data. Each getter should return the field its name promises. Equality should then compare like with like, so two instances with the same fields are still equal.

Right now the three overrides are rotated. getPalVersion returns correlator, getSdkVersion returns palVersion, and getCorrelator returns sdkVersion. The equals method is rotated the same way: it compares palVersion against getSdkVersion(), sdkVersion against getCorrelator(), and correlator against getPalVersion(). That keeps equality consistent for two Gen204Data instances, but anyone who calls a getter gets the wrong value. It is probably also wrong for any other SignalsInfo implementation whose getters are correct. The class comment even says the getters don't match their names.

Fixing only the getters would break equals, because its pairing follows the getters. So I'm changing both together. Each getter returns its own field, and equals compares palVersion to getPalVersion(), sdkVersion to getSdkVersion(), and correlator to getCorrelator(). The class comment needs updating as well. The hashCode that follows equals is not part of this fix and still needs a look to confirm it agrees. A test should construct an instance with three distinct strings, check that each getter returns the matching constructor argument, and check that two instances with equal fields compare equal while instances differing in one field do not.